Several tests need "every network request fails" conditions. AppStartTest fakes this by swapping the default ProxySelector inline. StickerWallTest instead relies on a space in a word to break the request, and HttpRequest is about to accept spaces. The tests need one shared, reliable way to run code offline.

Today opensMainActivityWhenTheConfigRequestFails saves ProxySelector.getDefault(), installs an anonymous selector whose select throws IllegalStateException("offline"), runs the activity checks, and restores the old selector in a finally block. StickerWallTest needs the same failure but gets it by passing "a b" as the word, counting on the space to break the URL. Once HttpRequest rewrites spaces to %20 before building the URI, that trick probably stops failing. So the offline behaviour belongs in the Stub helper as a Runnable-taking offline method, and both tests call it.

In this file, the body becomes a lambda passed to Stub.offline, and the java.io and java.net imports move out. The restore still happens in finally inside the helper, so a failed assertion cannot leave later tests offline. The test should still assert that MainActivity is started and that FirstActivity is not finishing while requests fail. That behaviour stays the same.